Several instrumented test classes open their Javadoc comments with short codes such as "C14:", "C24:", "I1:" or "M9". The codes point to a numbering scheme that a reader of the tests cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test covers, so the tests read as self-contained documentation.

In LiveTest, each test method carries a one-line Javadoc that starts with a case code: "C14:" on liveListCalendarAndReplay, "C15:" on watchLive, "C16:" on liveWithoutPermission and "C24:" on ownLiveSchedule. The rest of each comment already says what the test checks, for example the running-live banner, subscription state, calendar and replay. The codes mean nothing to someone reading only the test code. The same pattern shows up in ChatRoomTest ("I1:", "I2:", and "I3:" used twice) and in the class comment of WatchPointTest ("M9", "M10", "M11"). That duplicate I3 is a sign the codes are already drifting.

I am dropping the prefix and capitalising the first word of what is left. The descriptions otherwise stay word for word. I could replace the codes with a link or a fuller reference, but the descriptions already stand on their own, and a second identifier would drift in the same way. This is a comment-only change. Method names, assertions and test behaviour stay as they are, so no new test is needed. The existing tests should still compile and run unchanged. Other test classes probably use the same prefixes and still need a look so that all of them are cleaned together.